After a user ticks the consent box and logs in with the correct password, the login screen does not take them to the home screen, so a successful login leads nowhere. A correct login should open home, and the login test should check that it does.

Today the login test starts the backend, toggles "login.legal-consent", clicks "Log in", and waits for the app's own refusal text, "Wrong account or password". That covers consent first, then the server check, then the mapped refusal. Nothing checks what happens when the server accepts the credentials, and the app probably has no navigation on success yet. So the real work is in the login screen code, which has to open the home screen when the server says yes. The home screen must also expose something the test can find as "home.content", which still needs a look.

For the test, I keep it in the same method, continuing from the refused state. I type "secret1" into "login.password", click "Log in" again, and wait up to 5000 for "home.content". That also shows a retry after a refusal works without restarting. I'll confirm the test backend really accepts that password. I'll also update the class comment to mention the home step.